The drop handlers in DragAndDropUtils use local variable names that mislead readers. The builder that produces the content passed to performReceiveContent is called "dropPermissions" in the text-view path and "build" in the generic view path, and the legacy builder is called "artifactPermissions" in both. None of these hold permissions. Anyone reading or maintaining the drag-and-drop code has to work out what each variable really is. The locals should be renamed to say what they are, with no change in behaviour.

Both drop paths work the same way. For the text-view drop, the code sets the selection to the drop position, takes the ClipData from the DragEvent and picks a ContentInfoBuilder. On SDK 31 and above it constructs ContentInfoBuilderApi31 with the clip and source 3. Below that it creates a ContentInfoBuilderLegacy and sets its clip and source fields directly. It then calls ViewHelper.performReceiveContent with the result of build(). handleDropOnView does the same after requesting drag-and-drop permissions from the activity. The only problem is naming. "dropPermissions" and "artifactPermissions" suggest these objects come from the permissions request, which they do not. "build" as a variable name sits awkwardly next to the build() call made on it.

I'm naming the shared variable contentBuilder in both methods and the legacy instance legacyBuilder, so the two handlers read alike and each name matches its type. I'm not pulling the duplicated branch into a shared helper, even though the repetition invites it. That would change the structure as well as the naming, and this task is about readability only. The comment noting that both branches use source value 3 stays, because it still describes the code correctly.

Because all of these are method locals, nothing outside the two methods refers to them, and no other code needs to change. Behaviour must stay identical. The same builder type is chosen at the same SDK threshold, with the same clip and source, and the built content goes to performReceiveContent. The try/finally around endBatchEdit is also unchanged. Any existing drop tests should pass as they are. At most, a test could confirm that performReceiveContent gets content with source 3 on both the SDK 31+ path and the legacy path.